The shared game-test setup logs in, then waits for the config to load, and in doing so probably lets the app's start-up work (config, promo inbox) run before a test has put its own server data in place. Tests that need a game mid-way also edit the game's stored JSON by hand (scores, Status, CurrentTurn) rather than reaching that position the way devices do. I want login to finish with start-up work still due at the test's first screen, and a way to bring a game to a given hole by real posted turns, so tests exercise what players actually produce.

Right now the setup calls UserController.login, then waitFor("logged in") until the user id is ME and FirstLoginForGame is false, stores the session token, and waitFor("config loaded") until no ConfigGetRequest is running. My reading of the problem is that waitFor probably advances the clock as it waits, so timed start-up work fires during login instead of at the test's first screen, after the test's own server data exists. That makes a test's settings and promo state race the app.

I plan to replace both waits with one bounded loop that sleeps 30 ms and only idles the main looper, up to 100 times, while the user id is not ME, PromoController.shouldBlockForSync is still true, or a ConfigGetRequest is running. Idling without moving the clock lets the login answers be taken while leaving delayed work pending. After the loop, an assertTrue checks that I am logged in as ME and FirstLoginForGame is false, so a timeout fails with a clear message rather than silently continuing. I fold the promo check in because that sync can apparently still hold things up; I need to confirm what shouldBlockForSync does with the callback it is given.

For mid-game positions I add playTurns(gameId, turns, strokes...). Each round it reads the game, takes CurrentPlayerId as the mover, works out the mover's index by comparing against Players[0]'s UserId, and posts as the mover an xrpush of their strokes into Players[index].Scores plus exec TurnOver, passing the game's Version. Strokes are given by player index, so the caller must know who is player 0. In the rating test this means Bob creates the game and plays first, so strokes become 3 then 2, and 17 turns leaves Bob with 9 holes and me with 8. The turn test creates the game as ME, so strokes are 2 then 3, and 16 turns gives each of us 8 holes with my turn next. Those tests drop their hand-built scores, Status and CurrentTurn, and the rating test drops its now unused Gson imports.

Tests should confirm the rating dialog still appears on the fourth win, that Bob's game-ending turn still follows my last posted hole, and that login setup neither times out nor triggers start-up work too early.